The security end screen is supposed to stay up briefly and then hand off to the old-style completion page, carrying the result type and the original "from" source. Nothing in the animation/result test suite checks this today, so a change to the delay, the forwarded extras, or the screen closing itself could go unnoticed. I want a regression test that pins this behaviour down, next to the existing checks for other screens leading into the completion page.

The test class already drives other animation screens, such as CourseAnimActivity, to the CompletePageActivityOld page and checks the text shown there. The security end screen has no such check. I start it through its static SecurityEndActivity.start4 helper from a plain Robolectric activity, take the intent that gets launched, and open it with the existing Screens.open helper so it runs through its lifecycle like a real launch. The transition is timer-driven, so I advance the main looper in two steps rather than once. After one second the screen must not be finishing, and after a further two seconds it must be. That brackets the delay from both sides instead of only proving it eventually happens. I should confirm the real delay in SecurityEndActivity falls inside that window before relying on these numbers.

Once it finishes, the next started activity should be CompletePageActivityOld. Its intent should carry type 9, which is probably the security result type, and the "home" source I passed into start4. I assert on the intent rather than on the completion page's UI, since the question is what the end screen forwards. I need to add the assertFalse import and the SecurityEndActivity import. Production code stays as it is.